The test helpers for the barcode screen have two gaps that block tests of EqualCodeActivity. First, a test can open the screen only with the fixed Bundle that the hosted page sends, so there is no way to vary or trim that Bundle to cover other inputs. Second, the helper that returns the alert now on screen looks only at the latest dialog. When the screen shows a progress dialog while a request is running, that helper returns the progress dialog, or returns nothing at all while a real alert is still showing underneath. Tests need to build the screen from a Bundle they can change, and they need to find the real alert reliably.

Right now openBarcodeScreen(baseUrl, type, maker) does three things. It sets the manufacturer, fills a Bundle with baseUrl, background, ckbm, title, shopinfo and the other keys, and then starts EqualCodeActivity with that Bundle as the "equalCode" extra. A test cannot reach in between those steps. I'll split the work in two. One helper, equalCode(baseUrl, type), returns the Bundle. A new overload, openBarcodeScreen(Bundle, maker), sets the manufacturer and starts the activity with that Bundle. The existing three-argument method becomes a call to the overload, so current callers open the screen exactly as before. A test that needs different input can take the default Bundle, change or remove a key, and open the screen with it.

dialog() currently takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. ProgressDialog is a subclass of AlertDialog, so a spinner shown during a request passes that check and is returned. A spinner that was shown after an alert also hides that alert. Another option is to make each test wait until the spinner goes away. That would leave every test exposed to timing. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll return the first one that is showing, is an AlertDialog, and is not a ProgressDialog, and return null if none match. Dialogs that have been dismissed drop out through the isShowing() check. The doc comment should say that progress dialogs are left out.

A test should pin down a few cases. While a request is in flight, dialog() must not return the spinner. An alert that is still showing behind a newer progress dialog must be found. When only dismissed dialogs remain, the result must be null. For the Bundle helpers, opening the screen with a Bundle that has one field changed should show that change on screen, while the three-argument form should open the same screen as before.